The AI's timed air-strike drop is wired to the wrong thing. It is typed against, and looks up, a flocking agent with its own action enum and a `tag` field, rather than the bomber plane. Meanwhile, the planner passes it a different airstrike ammo enum. Bots should recognise the real bomber, follow its heading, and trigger the drop when it passes over the target, using the same payload types the weapon code uses.

Today `ExplosiveAction` stores a `FlockAgent.Actions` ammo type and resolves `findHandler(FlockAgent.class, 0)`. While no handler exists, it returns true and keeps waiting. It then compares `lastValue` against `airstrike.tag` and checks whether `airstrike.x` is within `tolerance` of `targetX`. When it is, it issues an `AirStrikeDrop` with a 3.0 fuse. But `Planner` calls it with `Airstrike.Ammo.GRENADES` and `BOMBS`, so the types don't line up. The agent it searches for is probably not the plane that `AirstrikeWeapon` starts either. I'm consolidating on a single `AirStrike` entity whose `AirStrikeType` covers bombs, black and pink bombs, grenades and drill. `AirstrikeWeapon`, `DrillBomb` and `Planner` all move to it as well. I could keep a separate enum here and map between them, but one shared type removes the drift that caused this.

The heading check now reads `direction`, the plane's travel sign. Where `lastValue` gets set still needs a look, because the guard only applies when it is non-zero. A test should pin down three things. With no plane, the action keeps running. A plane within tolerance of `targetX` yields an `AirStrikeDrop`. A plane whose `direction` differs from a non-zero `lastValue` does not trigger the drop.